TextAdapter, the adapter that shows each string as a centred TextView, extends a base class reached through the unreadable import `i.a.a.a.a.c`. That name says nothing about what the class is. It should name the BaseQuickAdapter base from the chad adapter library directly, so the code is readable and agrees with the click listeners that already use that name.

Right now TextAdapter extends `c<String, BaseViewHolder>(0, data)` from `i.a.a.a.a.c`, yet its own imports already bring in `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The type arguments and the override `u(parent, viewType)` fit the adapter base from that library, so `c` is probably BaseQuickAdapter under an unclear name. Code elsewhere is moving to the readable names: the item click listeners now implement OnItemClickListener and take `BaseQuickAdapter<*, *>`. If TextAdapter keeps the short name, it will disagree with them.

I will only swap the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter`. The constructor arguments `(0, data)` and the `u` override stay exactly as they are. I am not renaming `u` or `j()`, because their real names in BaseQuickAdapter still need a check, and renaming them carries more risk than this change needs. The build has to confirm that BaseQuickAdapter resolves and that `u` still overrides a member. A simple test should check that each row shows its string.